The brand category page in the brand sale screen cannot work with the rest of the app as it stands. Its fragment calls and overrides methods with unclear short names (g, p, b, i, C_, B_) instead of the real Fragment lifecycle and argument methods. It also relies on base-class hooks, a flag and a stat helper whose names no longer match the app. The fragment should build and run against the current base fragment, Glide and the event-stat utility. Each category tab should then show its own page, with the right id, name and header picture, and should refresh properly.

Right now BrandCategoryListFragment passes its arguments with fragment.g(args). It gets its context through p() and overrides methods named b, i, C_ and B_. It loads the header picture with Glide's .c(...). It also implements inflateContentView, initData and handleIntent, checks an isInitialized flag, and imports EventStatUtil from util.stat.event.core to call buildStatSource. None of these short names means anything to me as Android or Glide API. If they are not the platform methods, ButterKnife.unbind never runs when the view is torn down, and visibleState is never set on resume or pause. The arguments might not reach the fragment at all either. The rest of the code around it speaks the ordinary API, so the fragment has to match that.

The fix is to use the names the framework and our base class actually define. That means setArguments for the factory, getActivity for NetSettingUtil.openNetSetting and Glide.with, and placeholder for the drawable. The lifecycle overrides become onActivityCreated, onDestroyView, onPause and onResume, each still calling super first. I could add adapter shims in the base fragment so the old names keep working, but that would hide which callbacks really fire. Overriding the platform methods directly is clearer. It also means the compiler catches any wrong name through @Override.

The base-class hooks need the same treatment. BaseFragment probably declares createRootView and initView, not inflateContentView and initData. It probably has onNewIntent where this fragment has handleIntent, and hasLoadedOnce where it has isInitialized. I still need to check BaseFragment to confirm these exact signatures and that hasLoadedOnce is the flag lazyLoad sets. The method bodies stay as they are. createRootView still inflates fragment_brand_list. initView still reads page_id (default -1), page_name, page_index (default 1), the two string params and page_url, then sets isPrepared and calls lazyLoad. The onVisible and onInvisible checks now gate on hasLoadedOnce.

For stats, EventStatUtil now lives under util.stat.event.data, and the route builder is buildEventRoute. I keep the same arguments: false, the page_from_stat string, and (pageIndex + 1) as a string. One odd spot I leave alone is that newInstance stores page_from_stat with putSerializable, while initView reads it back with getString. That needs a look at what type statSource really is, but it is not what this task is about.

Some edge cases matter. onResume and onPause must go on setting visibleState to 1 and 0, since other code probably reads it. ButterKnife.unbind must run in onDestroyView, because onDestroy is too late once the view-pager drops a page's view. Glide should get getActivity() while the fragment is attached. initView runs from the base class's setup, so that should hold, but I want to confirm it.

A test should open the brand screen against the stub API server and click the second tab. It should then check that the page at index 1 has page id 2, the name 国货好物 and the brand/cate2.png header URL. That proves setArguments carried the bundle and that initView read it. The tab count, the title and the back button finishing the activity are also worth asserting. A broken connection should show the error layout, and reloading should recover with four pages.